In AccountStorage, two SharedPreferences readers are named getLong2 and getString2. The "2" suffix reads like a stray duplicate and makes it unclear which method callers should use. They should have plain names. getState should also stop using a variable called time.

AccountStorage has getLong2 and getString2. Each opens the named preferences table in MODE_PRIVATE and reads one key, defaulting to 0 and "" respectively. The trailing "2" carries no meaning. I'll rename them to getLong and getString and return the value directly instead of going through a temporary. Their behaviour, including the defaults, stays the same. The renames break every caller, which probably lives in other classes, so I need to search the project for getLong2 and getString2 and update each call site. I also need to check that AccountStorage doesn't already have a getLong or getString with the same parameter types, since that would make the rename a duplicate definition.

In getState, the local variable is named time even though it holds the "state" value, which defaults to "0". Renaming it to state is cosmetic. The null check on config and the return value stay as they are. A simple test should write a long and a string to a table and confirm the renamed getters return them, and return 0 and "" when the keys are missing.